The click handlers in the text, brush and frame bottom sheets are harder to read than they need to be. The Done handler in the add-text sheet copies fields into locals that shadow them, and casts the results of `findViewById`. It centers the new text view with the raw numbers 13 and -1, which need a comment to explain them, and it stores the layout params in a variable named `LayoutParams1`. The brush and frame handlers have the same kind of noise. The code should be cleaned up so it reads plainly, with no change in behavior.

Right now the Done listener starts by copying `activity`, `typeface`, the edit text's contents and `textColor` into locals with the same names as the fields. The comment says this snapshots them at click time so the last chosen color wins. But `onClick` only runs when the user taps, so reading the fields directly inside the handler also reads them at click time. The copies add nothing and hide the fields behind names that look identical. I'll drop them and use the fields directly. The behavioral guarantee is worth keeping, so I'll move it into a short comment next to where the text is set. The typeface check further down, where a null keeps the TextView's default, then reads the field, and the outcome is the same.

The view lookups cast to TextView, ImageView and FrameLayout. If the project compiles against an SDK with the generic `findViewById`, those casts are redundant. That is probably the case, but I'll confirm the compile SDK before removing them. `LayoutParams1.addRule(13, -1)` is `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`. Using the named constants makes the explanatory comment unnecessary except for the intent, which is that the text starts centered. I'm also renaming the variable to `layoutParams`, since the current name looks like a type. The view is still added to both `parentView` and `addedViews`, and the existing note about keeping those two in sync stays.

The same pattern appears in the sibling fragments, so I'll clean them up together for consistency. In the brush size listener, a local `activity` shadows the field and can go. The `(float) progress` cast is only an int-to-float widening, assuming `setBrushSize` takes a float and has no int overload, which I should check. A progress of 0 still gives size 0. In the frame fragment, the click handler copies `activity` and `frameResId` into locals. I'll remove those and keep the click-time note, while leaving the existing comment about `decodeResource` returning null for an undecodable id such as -1 untouched.

None of this should change what users see. A test should check that tapping Done adds one text view to both the parent layout and the added-views list, centered in the parent. It should use the text, color and typeface chosen last before the tap, keep the default typeface when it is null, and still add a view when the text is empty. For the brush, moving the seek bar should set a brush size equal to the progress value.